In settingblockActivityv28, the dialog setup casts the result of inflater.inflate(R.layout.editblockv28, null) to View, but inflate already returns a View. The redundant cast adds noise and raises lint warnings. It should go, and the dialog must behave exactly as before.

When building the edit-block AlertDialog, the code inflates the editblockv28 layout and assigns it to convertView with an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the line and triggers a redundant-cast inspection. Dropping it leaves the assignment type-correct and changes no behaviour: convertView is still a View, and the following findViewById lookups for editblock, blockpopuptitle and blockbackbutton work the same.

The lookups below still carry their own casts to EditText, TextView and ImageView. Those are a separate matter. Whether they are needed depends on the compile SDK, since the generic findViewById probably makes them unnecessary. I'm keeping this edit narrow, though similar redundant casts elsewhere in the project probably deserve a look too. No new test is needed. A build with lint and opening the block-edit dialog should confirm it still inflates and shows as before.